The screensaver and menu code uses vague names: setValue/getValue for the screensaver delay, setEnabled/isEnabled for the screensaver switch, showMenu, and a factory field called player. Anyone reading PositionMenu or DiscState cannot tell what they control. Rename these to describe what they do, with no change in behaviour.

PositionMenu gets its screen from the MenuFactory, reached through PlaybackController3.player. It writes the chosen index with BaseScreen.setValue and reads the current one with getValue. Those two only forward to GprAccess.setScreensaverDelay and getScreensaverDelay. So the class is the screensaver-delay submenu, but nothing in its calls says so, and "player" holding a menu factory is misleading too. I'm renaming the BaseScreen accessors after what they touch: setScreensaverDelay, getScreensaverDelay, setScreensaverOn, isScreensaverOn and showScreensaverDelayMenu. The field becomes menuFactory. This is a rename only. The GprAccess calls stay the same and the menu logic stays the same.

Because it is a rename, every caller has to move at once. DiscState, ItemMenu, SelectionPanel, MenuButtonHandler and the other screens that read PlaybackController3.player or the old host methods probably all need edits. So do any further users I find by searching the project. The one check that matters is that it compiles. After that, the delay and on/off menus should read and write the same register values as before.